Classes that lack a no-argument constructor cannot be described for object instance access, even when they provide a static newInstance(AccessContext) factory meant to replace that constructor. Such classes should be accepted, and reporting their instance type should not rely on a constructor. Failures while filling @Injected fields are silently dropped, leaving objects half-initialised. They should be reported instead.

Right now the ObjectInstanceAccess constructor calls declaringClass.getDeclaredConstructor() and setAccessible(true) inside the same outer try that reads the @Parent and @Injected fields and looks for the factory. When the class has no default constructor, the lookup throws before the factory is even checked, so the optional factory never gets used. I'll wrap just those two calls in their own try so that a missing constructor leaves c unset and setup carries on. That means c can now be null. getInstanceType currently returns c.getDeclaringClass(), so it would fail for factory-only classes. It should return the declaringClass field, which gives the same class when c is present. I still need to check every other use of c, probably the instantiation path in CodingAccess, to make sure a null c is only reached when no factory exists.

The injection loop swallows every Throwable from f.set and the resolver, so a missing binding goes unnoticed. I'll pass the error to context.throwException instead. Tests should cover a factory-only class (no no-arg constructor) that builds and reports the right instance type, and an unresolvable @Injected field that now raises an error.